Tapping an e-book in the library opens it in the app's own PDF viewer screen. We would rather hand the book to whatever PDF viewer the device already has. On Android 10 and later, tapping a book should open its PDF address in an outside viewer or browser. On older devices, the PDF should be saved to the device's storage under the book's title. The library's e-book tests should then check that an external view request is sent for the book's PDF address, not that the in-app viewer starts.

Today the e-book row's click listener builds `docpath` from `pdfurl` plus `viewlistEbook.getDocpath()`. It logs that path and starts `Pdfviewer_Activity` with the path as the "docpath" extra. The library test follows this. It asserts on that activity's class name and the extra, then starts the viewer and uses reflection to read `PDFView`'s private `document` field. Finally it checks for the "%PDF" header and that the `RotateLoading` spinner has stopped. I want the app to stop owning the viewing step.

I'll split on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. From Q onward, the listener fires an `Intent.ACTION_VIEW` with `Uri.parse(docpath)`, so the system picks the viewer. Below Q, I stream the URL into a file named from `Environment.getExternalStorageDirectory()` plus the book's title and ".pdf". The split is at Q because scoped storage makes that direct path a poor fit from Q on. I rely on `getTitle()` to name the file, and a title can contain path separators. So I take the resolved parent directory and compare it with `storageDir.getParentFile()`. If it differs, I throw an IOException and never open the output stream. IOExceptions are caught and printed. Whether the stream copy should move off the click handler, and how the user learns where the file went, still need a look.

The test becomes "anEbookOpensItsPdfInAViewer". It asserts the started intent's action is `ACTION_VIEW` and its data equals `Uri.parse(payserurl + "docs/ebooks/aesop.pdf")`. That assumes the test runs at Q or above, which I should confirm. The viewer, `PDFView`, `RotateLoading` and assertTrue/assertFalse imports come out, and `Uri` comes in.